The main screen's cross-promotion banner listener is tied to a general-purpose ad callback type instead of the screen ad-event interface. Banner events should reach it like any other screen's listener, and the remove-ads click should still open the paywall tagged "Cross Ads".

Today CrossAdsListener implements AdCallback. It overrides onRemoveAdsClicked, which opens the billing screen through ActivityExt.createBillingIntent with the "Cross Ads" source tag. It also overrides onAdFailed, which forwards to AdCallback.a.a(s), a name whose meaning is unclear. AdCallback is also used by the interstitial activity as its load callback. That usage is moving to a dedicated close callback, so AdCallback is probably not the right home for a screen's banner hooks. AdEventListener now extends EcoBannerAdListener and gives default bodies for onRemoveAdsClicked and onAdFailed. Its onAdFailedToLoad forwards to both onAdError and onAdFailed. Implementing AdEventListener instead keeps the existing @Override annotations valid and lets a banner load failure reach onAdFailed.

For the failure path I call AdEventListener.DefaultImpls.onAdError, which ends in Defaults.onAdFailedToLoad and does nothing. This keeps the screen quiet on failure. The remove-ads click should use ActivityExKt.createPaywallIntent with the same "Cross Ads" tag. The other overrides in this class still need checking against AdEventListener, and the other screens' banner listeners probably need the same switch. A test should confirm that a banner load failure arrives at onAdFailed without side effects, and that the remove-ads click starts the paywall intent with the "Cross Ads" source.